The My Wallet screen does not work: its binding accessor refers back to itself, and the toolbar view model and pull-to-refresh are wired through calls that do not resolve cleanly. The screen should open, show the "我的钱包" title, and reload everything on pull-to-refresh.

MyWalletActivity declares a private `binding` property whose getter returns `this.binding`. That resolves to the same private property, not the base class's binding, so every access recurses into itself. The fix is to delete the override and use the inherited `binding` from BaseBindingActivity. The toolbar assignment `includeView?.vm = ...` relies on Kotlin's synthetic property syntax, which probably does not resolve against the generated binding. The refresh hookup calls `K { }`, a name whose meaning is unclear. The refresh layout's setter is `setOnRefreshListener`.

I'll switch the toolbar assignment to an explicit `setVm(...)` call. The other activities that assign `vm` on their toolbar binding, whether through `toolbar`, `toolbarCommon` or `includedBinding`, need the same change, along with OrderBalanceActivity's `K` call. A test should check that the title reads "我的钱包" and that a refresh triggers loadAccount, loadBills and loadPredictIncome.